The serializer lookup has a fallback for built-in primitive types, but it returns null for them. Callers that have no registered serializer for a plain type such as a string or number end up without one. I want that fallback to return the built-in serializer for the type.

In the same class, the composable helpers still refer to the interaction source and to the label's font weight through unclear names. They should use the project's own interaction type and a named medium font weight, so the rendering code can be read and maintained.

The serializer helper calls `findSerializerFor( ef2 )`. When that returns null, it falls back to `PrimitiveSerializers.builtinSerializers.get( ef2 )`. The map is probably keyed by Kotlin classes, and `ef2` is whatever descriptor object the caller passes in. It exposes `getJavaClass()`, so it is probably not itself a Kotlin class. If so, the `get` can never hit, and the fallback quietly returns null for every primitive. I want to convert the key first: take `ef2.getJavaClass()`, turn it into a Kotlin class with `ReflectionFactories.getKotlinClass`, and look that up. I would rather keep the map as it is than re-key it by the descriptor type, because other callers probably rely on the Kotlin-class keys. The stray `ef2.getClass()` call before the lookup acts as a null check, so a null `ef2` still fails early.

One edge case: primitive Java classes versus their boxed forms. Whether `getKotlinClass` maps `int.class` and `Integer.class` to the same key still needs a look. If it does not, a boxed type could still miss. The tests should cover both a boxed and an unboxed number, plus `String`.

The second concern is the interaction source. `renderMessageBody`, `renderMessageBodyItems`, `renderSurfaceButton`, `renderGradientBox` and `renderRemoteItem` all take a fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. Two places, the text-field body and `renderRemoteItem`, build one on a cache miss through `j.e( impl )`, whose meaning is unclear from the call. I will switch all of these signatures and locals to the project's `InteractionEvents` type. That type has to exist with a no-argument constructor, and its definition and callers in other files change along with this.

For the remember-on-miss pattern, I will add a small static helper in this class. It creates a new `InteractionEvents`, stores it with `composer.updateRememberedValue`, and returns it. That is exactly `remember { MutableInteractionSource() }`. The call sites keep their existing shape: read `rememberedValue()`, compare against `ComposerEmpty.EMPTY`, call the helper on a miss, and cast the cached value otherwise. Keeping this local is clearer than routing through `j.e`. It also keeps the slot-table order the same, because the number of remembered values does not change. Any other caller of `j.e` elsewhere still needs a check, so the two paths do not create different types for the same slot.

The third concern is the label text in the counted row. It passes `vh1.i` as the font weight, and the intent there is unclear. The surrounding code sizes the text at 90% of `f` and places it beside a count, which fits a medium weight. Using `FontWeight.Medium` makes that intent explicit. I need to confirm that `vh1.i` really is the 500 weight, so the rendered text does not change.

Tests should check three things. First, the fallback lookup returns the built-in serializer for primitive and string types when nothing is registered, and still prefers a registered serializer when one exists. Second, on a composable recomposition, the remembered interaction object is the same instance across frames and is created only once per slot. Third, the label renders with the medium weight, so the visual output matches what it was before.